The Excel export/import of parameters has several faults. A workbook that fails to close during export is only logged, and the export still reports success. Some import paths never close their workbook or database connection. Column widths in the data element sheet are wrong. Root-level elements are exported with the root's code as their group. Stored return messages that contain commas or "=" are parsed wrongly or throw. Nested List items in service groups attach to the wrong group. Re-imported elements keep stale names. Repeated bus initialisation keeps old entries. All of these should give correct results and release resources.

Most export methods in ParamExtOrImp write through a workbook and close it in a finally-style block. The catch around workbook.close() only prints the stack trace, and the method then goes on to return true. For a writable workbook the close is where the data actually reaches the file, so a failure there means the file is broken while the caller is told it worked. I will return false from each of those catches so the failure reaches the caller. The import path for standard codes opens a workbook through Workbook.getWorkbook and never closes it. The later import that catches exceptions and appends to errSb has the same gap. I will wrap the first in try/finally and add a finally with a null check to the second. The database insert of return info has the same leak with dao, so it gets a finally that calls dao.disconnect() when dao is not null. The catch still returns -1 and the success path still returns 0.

The column-width loop for the data element sheet is three separate ifs. The last one carries the else, so columns 0, 1 and 6 fall into that else and get 5000. Column 6 therefore never keeps its 8000. Turning this into a single else-if chain gives each column one width.

When the data element sheet is exported, the group code is taken from gainParent() whenever a parent exists. An element that sits directly under the root then gets the root's MID as its group, and that reads as a real group on import. I will skip the parent when it is a PMDataElementRoot. The cast to Object before instanceof is there because the declared type is PMTreeElement_B.

The map parser reads back HashMap.toString output. Today it splits on "," and then on "=", and takes keyValue[1]. A message containing a comma produces a piece with no "=", which throws ArrayIndexOutOfBounds. A message containing "=" loses everything after the second "=". I will split on ", ", because that is the separator toString writes, and split each piece at its first "=" only. A piece with no "=" is appended back onto the previous key's value with the ", " restored. A key with nothing after "=" gets an empty string. One case remains ambiguous: a message whose text contains ", x=y" still looks like a new entry. That cannot be told apart from the string alone. The Javadoc needs updating to match. Tests should cover "{00=ok, 01=err}", a value holding ", ", a value holding "=", and null or "{}".

In the service data group import, return-info blocks (flg true) have no item rows, so the method should return currntRow before skipping the header rows. For List rows, itemGp is created without a parent and the loop then falls through into the bus lookup. Every item also attaches to the outer gp, so nesting is lost. I will keep a map from each List row's sequence number to its group. An item's parent is the group keyed by everything before the last '.' of its trimmed sno, falling back to gp. List groups are constructed under that parent and the loop continues past them. Both PMServiceDataGroup and PMServiceDataItem take the parent in the constructor. A test should import a List nested inside a List and check that the items land under the inner group.

Two smaller fixes remain. When a data element is updated on import, setText and setName are never set from the sheet's name, so renamed elements keep their old labels. initBus adds to the static busMap2 without clearing it first, so a second bus root still sees leaves from the first. Clearing busMap2 at the start of initBus fixes that.